When loading the home news list fails, the home page can crash. If no list has been cached yet, it dereferences null cache data. A failed "load more" also reloads the whole cached first page into the list and moves the page number ahead. Failures should leave the list and paging in a sensible state.

Today the failure callback in HomePageFragment shows the reason as a toast and reads the "lists" entry from the DiskCacheManager into homeBean. If this is a refresh, it clears homeNewsList. In every case it then calls addAll on homeBean!!.returnData!!.list and increments pageNo. When nothing has been cached yet, the parse probably yields null, and the !! throws. On a failed load-more, the cached page gets appended again as duplicates, and pageNo advances past a page that never arrived.

I'll only touch the list when it is a refresh and homeBean is non-null. In that case I clear, fill from the cache and bump pageNo. A failed load-more adds nothing and keeps the page number. The adapter notify, loadMoreComplete(false) and refreshComplete still run unconditionally, so the spinners always stop. The sibling HomeContentFragment needs the same failure handling too: a toast and stopping both indicators.

Tests should cover three cases:
- a refresh failure with an empty cache, which must not crash
- a refresh failure with a cache, which shows the cached list
- a load-more failure, which leaves the list size and pageNo unchanged